The SMS-code countdown on the send button in the new-number step of changing the phone number still uses the old TimeCountUtil, while the first step and the payment-password screen are moving to the shared login countdown. All these screens should lock and count down their send button the same way, through one shared helper. The lock should still start only when the presenter reports a sent code.

Right now UpdateTelNewActivity.sendCode builds a TimeCountUtil with the activity as context, 60000 ms total, a 1000 ms tick and mTvSendCode, then calls start(). UpdateTelActivity and UpdatePwdActivity do the same thing, so I'm moving all three to CountDownHelper from the login module's v package. Its constructor takes the view first and then the two durations, and no context. It starts with restart(). I keep the countdown in the sendCode callback rather than moving it to the click handler. That way the button only locks once the presenter reports success, which the existing comment already promises.

I'm not changing the durations. Each call still creates a new helper. Whether restart() cancels a timer that is already running depends on CountDownHelper, and that needs a look. Once all three screens have moved, the TimeCountUtil import goes away, and I need to check whether any other screen still uses TimeCountUtil. A test should confirm that mTvSendCode becomes disabled and starts counting down only after sendCode is called, and that it recovers after 60 seconds.